VideoActivity still depends on the app's own confirm-dialog fragment. The player's settings sheet and related dialogs are moving to Material's bottom-sheet fragment. Closing a dialog by its tag from the video screen should keep working for those sheets, so they can be dismissed from the activity.

Right now closeFragment(tag) looks up the fragment by tag. If it is an app.dialog.ConfirmDialogFragment, it calls onDialogDismiss() on it. Any other type, or a missing tag, does nothing. SettingsBottomSheet now extends Material's BottomSheetDialogFragment, which is imported under the alias ConfirmDialogFragment. So if the activity keeps the old import, the type check never matches that sheet and closeFragment quietly stops closing it. I'll point the activity's import at the same Material class with the same alias. The `is` check can then stay as it is. onDialogDismiss() is not part of the Material API, so the call becomes dismiss().

The no-op for an unknown tag or a different fragment type stays. dismiss() on a fragment whose state is already saved may throw, where dismissAllowingStateLoss() would not. I'll keep dismiss() and check whether any caller runs after onSaveInstanceState. Other users of app.dialog.ConfirmDialogFragment probably need the same switch, and that still needs a look. A test should show a SettingsBottomSheet under a tag, call closeFragment with that tag and assert it is removed. It should also check that an unknown tag leaves everything alone.